The session-control calls exposed to the app (accept, hang up, start video, mute, speaker, camera, sending video and their getters) fail with a fault whenever the given id no longer names a live session, for example after the call has ended. The caller should instead get a plain false, or nothing for the setter with no result, so it can treat a stale id as an ordinary outcome. Also, once one call ends, later calls in the same run stop getting their blank packets. A second call must work like the first. Both copies of the Ngn class need this.

Every per-session method in Ngn looks up the session with NgnAVSession.getSession(Long.valueOf(sessionId)) and then uses the result straight away. The lookup gives null for an id whose session has gone, so acceptCall, hangupCall, isSendingVideo, setMute, isMuted, setAudioSpeakerEnabled, isAudioSpeakerEnabled, toggleCamera and setSendingVideo all throw a NullPointerException. The host then reports a fault instead of a value. startVideo is slightly different: it passes the null on to startVideoView, which needs a session, and then returns true no matter what. A comment in acceptCall even says that the id must name a live session. That puts the burden on the caller, who cannot easily know that a call has just ended underneath it.

I'll guard each method on a null session. The getters and accept/hang-up become avSession != null && ..., so a missing session reads as false. The setters that currently return true return false early when there is no session. setSendingVideo has no return value, so it just does nothing. startVideo should only call startVideoView when there is a session, and it should pass on the boolean that call gives back instead of a fixed true. I prefer this to throwing a clearer exception, because the bridge already turns a false into a usable answer, and a fault is louder than a stale id deserves. A malformed id like "x" still fails in Long.valueOf and should still fault. That is a real caller error, not a race. stopVideo still passes the lookup result straight through and needs a separate look.

The second problem is in the state handling for TERMINATING and TERMINATED. There, blankPacketTimer is cancelled and blankPacketCount is reset so that the next call counts from 0. But a cancelled timer will probably refuse any new task; NgnTimer probably behaves like java.util.Timer. If so, the next call's blank-packet scheduling fails, and the reset count is never used. The fix is to put a fresh NgnTimer in place right after cancel(). Another option is to create the timer lazily wherever tasks are scheduled, but that spreads the fix into other code. Replacing it at the one place that kills it keeps the lifecycle in one spot. TERMINATING and TERMINATED both hit this branch, so one call may cancel and replace the timer twice. The spare timer costs little, and the count still ends at 0.

The same logic is duplicated in the other Ngn class, where the method names take id instead of sessionId. It needs the same null guards, the same startVideo behaviour and the same timer replacement, or the two will drift apart. The comments that describe the old behaviour have to be rewritten too.

The tests should pin this down. With a missing id like "999", acceptCall, hangupCall and startVideo return false instead of null. Since acceptCall no longer adds one, the fault count drops to the one caused by the non-numeric id. After a call has ended, a new incoming session can be accepted and the host can run idle with no error, which shows the replacement timer takes the blank packets. The copy's test should check hangupCall("999") is false and repeat the second-call check.